The battery status notification setting does not work as it should. Turning it on does not reliably put up the ongoing "Battery status" notification, and turning it off does not reliably take it down. Plugging in the charger should open the charge screen and, when the sound setting is on, play the charging sound, even when no screen of the app is open. The home-screen widget should show the current level and a charging mark, and each of its buttons should do what it says. All of these behaviours need tests so they stay fixed.

At the moment `BT_Setting` builds its helper with `new BattAct()`. That creates an Activity by hand, with no context attached, so nothing it does that needs a context can work. `BattState.updateState` only reads the sticky battery broadcast into `batteryStatus`. Nothing lives outside the visible screens to hold an ongoing notification, to watch battery broadcasts, or to react when charging starts. That explains why the notification toggle and the charge-start behaviour are unreliable. They depend on an activity being alive, and here that activity was never really created.

The code seems to invite keeping that state in `BattAct`. I reject that, because an activity goes away as soon as the user leaves it. I want a `BatteryService` that registers a `PowerEventReceiver` for `ACTION_BATTERY_CHANGED` in `onCreate` and re-runs it on the last sticky broadcast in every `onStartCommand`. Each start then re-reads the settings, which is all a setting change needs. `BattState.updateState` starts the service, so the existing `refresh` path and `BT_Setting` get it for free. `BT_Setting` calls `updateState` in place of constructing an activity. `BT_Charge` also needs an intent for the service. The charging sound belongs in `clearPending`. It creates the `MediaPlayer` only when sound is enabled and none is already playing, and `onDestroy` releases it.

There are edge cases to handle. `MediaPlayer.create` can return null, so I guard that. The level icon index has to clamp to the five drawables in steps of 20, including level 0 and 100. With the notification setting off, a start must leave zero notifications, not a stale one. A charge start should open `BT_Charge` only on a real transition from not charging to charging. That is why the receiver keeps the `plugFlag`/`pendingStart` state across broadcasts.

Robolectric does not run a service when the app calls `startService`. In the tests I therefore drain `getNextStartedService`, check that the next one names `BatteryService`, and then drive a `ServiceController` with `startCommand`, the way the system would. For the notification test I open settings from the `BattAct` menu, click `llBattery_Status_Notification` once and expect no notification. I click it again and expect one titled "Battery status 37%" with text " Super power saving mode Off". It should also have `FLAG_ONGOING_EVENT` and a content intent aimed at `BattAct`. The 37% probably comes from the test class's default battery state, which I still need to confirm.

For the charging test I set `Start_App_on_Charging` and `sound` and register media info for the raw charging resource with `ShadowMediaPlayer`. I send `ACTION_POWER_CONNECTED` to `BatteryReceiver`, start the service, then feed a not-charging broadcast followed by a charging one. I expect `BT_Charge` to be started and `mediaPlayer.isPlaying()` to be true. This relies on the existing `battery` helper delivering the sticky broadcast, which I should check.

The widget test creates a `BatteryWidget` through `ShadowAppWidgetManager` with the wifi options layout. It checks "37%" and a visible `imgcharge_zigzag` while plugged in. It then taps each control and idles the main looper after every tap. Wifi and Bluetooth should flip, the ringer should go from normal to silent, and brightness 200 should wrap to 25. The data button should at least run without throwing. Flight mode, GPS and the level text should start the airplane settings, the location settings and `BattAct`. Those are the behaviours I want pinned down.